Activities across the app keep their own Context in fields with numbered names such as context2, context4 and context5. Helper classes like response handlers and listeners read these fields, so every helper has to know which number its activity uses. That makes the code hard to read and easy to get wrong when a helper is moved or copied. The field should carry one plain, consistent name in every activity, and all callers should use it, with no change in behaviour.

This handler's onSuccess reads the status code from shared preferences through activity.context5. On "200" it marks the login session complete. When flow is 20 it also sets the create-shop and add-product session flags and starts DashBoardActivity. Any other flow starts CreateShopActivity. Any other status, or a missing one, shows the error toast. Every one of these calls passes activity.context5. The number in that name says nothing about what it holds. It differs from one activity to the next: AddAndEditProductActivity uses context2 and RoomActivity uses context4. So whoever writes a helper has to look up which suffix to use.

I'll rename the field to context in each activity and update every reader, this handler included. I'm keeping the field rather than passing activity itself or calling getApplicationContext. Each field is assigned the activity instance in onCreate, as in context = AddAndEditProductActivity.this and context = this, so a rename keeps exactly the same object flowing into preferences, intents and toasts. I need to make sure no activity or its superclasses already declares a member named context that the new field would shadow or clash with. The activity class that owns context5 isn't in front of me right now, so that check includes it.

Behaviour must not change. The enable call on create_password, the null-safe status check, the flow == 20 branch and the error toast all stay as they are. Since Java resolves fields at compile time, a clean build will catch any reference I miss. A test should confirm that a stored "200" with flow 20 saves all three preference keys and goes to the dashboard, and that any other status shows the toast.